The agencies screen is still wired to the old agency list view and presenter, while the rest of the agencies code is moving to the adapter and view-model classes in app.agencies. The fragment's dependency definition needs to build the fragment from those instead, so the screen keeps resolving.

Right now AgenciesFragmentDefinition pulls an AgencyListView and an AgencyPresenter out of the Koin scope. It passes them, along with the AgencyEventHandler and a holder from scope.get(), to AgenciesFragment as named arguments dispatcher, presenter, handler and holder. The fragment is moving to AgencyAdapter and AgencyListViewModel from app.agencies, so I resolve those types instead and keep the AgencyEventHandler lookup as it is.

I am switching the constructor call to positional arguments. The fragment's parameter names are probably being reworked along with the types, and I don't want this definition tied to them. The catch is that binding now depends on order. AgenciesFragment must take the adapter, then the view model, then the handler, then the holder, and I still need to check that. The comment about named arguments and the AgencyListView instance will be out of date after this, so it needs rewording too.

A test should resolve AgenciesFragment from a scope that has all four registrations and confirm it builds. It should also show that a missing AgencyAdapter or AgencyListViewModel registration makes the lookup fail.